When an H2H payload log fails to decrypt on the logs detail screen, the failure report goes through a call on the decryption-failure logging use case that no longer matches what the use case offers. The report should reach the use case through its current entry point, so failures are still recorded.

In the catch block around the payload decryption, the detail screen calls LogH2hPayloadOrGoogleFitDecryptionFailureUseCase.dispatchLogCall with op 72715, the apuId as a string, the healowId and the exception text. The use case's entry point is now dispatchUseCase, and H2HPayloadLogsActivity and FcmMessageService make that same switch for the same op. Left alone, this screen probably fails to compile, or at best reports through a path the others no longer use. I keep the op code and the argument order and only switch the method. That is less work than adding a shim that forwards the old name, and it keeps all three callers uniform.

I still need to check that dispatchUseCase accepts the same argument types, because FcmMessageService passes an int uid where this screen passes the healowId getter. After the catch, the code still builds a string from decodedBytes as before. A test should force decryption to throw and check that the use case gets op 72715 with the log's apuId, healowId and the exception string.